The analytics logging API is being consolidated. Callers like the shops collection share tap still go through the old AnalyticsLogger type, with its event method and session field. They should use the unified analytics context, so event logging is consistent everywhere and the old logger can be retired.

In the share lambda, a logger is built with AnalyticsLogger.create from a ShareSessionKey and the user session. Its event method is then called with logger.session and "shops_collection_share_tap", and the result is wrapped in USLEBaseShape0S0000000. Other call sites in the project are moving to AnalyticsContext. They create events with newEvent, passing the context's module, which is an AnalyticsModule, plus an event name. Keeping this one site on the old logger would leave two parallel ways of building events.

I'll change the import and swap the factory to AnalyticsContext.create, which other code already calls with a module and a session. The event will then be built with newEvent(logger.module, name). The event name, the sampling gate and the share request are unchanged. The share request still has to go out whether or not the event is sampled. A test should check that the tap logs "shops_collection_share_tap" under the share module and that sharing still happens when the event is not sampled.